The send-topic screen's menu for picking an attachment action is built on a utility class named `FindPolicy`. The name is unclear and says nothing about what the class does. We want a clearly named bottom action sheet for this menu. It should offer optional title lines, a cancel button and a choice of whether tapping outside or pressing back closes it, so the code reads plainly.

In `SendTopicActivity`, the `actionMenu` field is a `FindPolicy<BJQAction>` created in `initMediaGrid` next to the `addAttach` placeholder. The name gives no hint that it is a popup of actions. I'd rather introduce a proper generic sheet class and switch this screen to it than keep building on `FindPolicy`. The new class's API is `show(anchor, context, items)`, `setTag`/`getTarget`, `getAdapter`, `addTitle`, `setCancelable`, `setOnItemClickListener` and `dismiss`. Every other use of `actionMenu` in this activity still needs a check that it matches these calls. Other callers of `FindPolicy` elsewhere probably need the same treatment. The `pop_action_sheet` layout and `AnimBottom` style also have to exist.

On edge cases: `cancelable` defaults to false, so an outside touch won't close the sheet unless the caller opts in. Titles are consumed by one `show()` and then cleared. A second `show()` dismisses the earlier popup first, and `dismiss()` before any `show()` does nothing. Rows display each item's `toString()`, so `BJQAction` probably needs a sensible one. Tests should pin down the title clearing, the no-op dismiss and that row clicks reach the listener.